When a PdsrchBusiness is passed through a Parcel, for example between activities or across a saved-state restore, its list of deals is lost and arrives empty or null. Businesses should keep their deals when parcelled and unparcelled, so screens that show deals keep working.

At present, writeToParcel writes only the string fields, ending with ownerName, ownerPicUrl and ratings. The Parcel constructor reads them back in the same order. The deals field is never written, so every unparcelled business has no deals. The deals are themselves PdsrchBusiness objects, so the class's own CREATOR can rebuild them. I write them with writeTypedList and read them with createTypedArrayList(CREATOR). The typed-list pair avoids writing class names for each element and handles a null list, which probably matches how deals is initialised. I add the list after ratings on both sides, because parcel data is positional and the order has to match exactly. I also update the constructor doc and the describeContents comment, since nested businesses are now written too.

One edge case: a deal could itself hold deals. The recursion handles that, but a cycle between businesses would loop forever, so I should probably check how deals gets populated. A test should parcel a business that has several deals, unmarshal it, and check that the deals list and all 31 strings come back unchanged. It should also round-trip a business whose deals is null and one whose deals is empty.